The push settings list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramView, localLinearLayout1 and localTextView2. Anyone touching the row binding has to work out which view is the title, which is the summary and which is the check mark. The names should say what each value is: the row position, the recycled view, the parent, the row, the item and each child view. Behaviour must stay exactly the same, since the adapter drives the push settings screen users rely on.

The adapter holds a PushSetting and a list of PushSettingItem rows. setItems ignores a null array; otherwise it copies the array into a fresh ArrayList, swaps it in and calls notifyDataSetChanged. getItem returns the list entry at the given index, getItemId returns the position itself, and getView inflates push_setting_item when there is no recycled view, casts it to LinearLayout, tags it with the position as a string, finds the title, summary and check views, applies theme colours and the check-mark drawable, fills the texts and sets the check state from PushSetting.isPushEnabled. Most of those parameters and locals are named paramSomething or localSomething, some with a number, which tells the reader nothing.

The need is purely readability. Names like localTextView1 and localTextView2 force me to trace the findViewById call to learn that one is the title and the other the summary, and paramArrayOfPushSettingItem in setItems hides that it is the incoming set of rows. I want the names that the Android adapter contract already uses, position, convertView and parent, plus descriptive locals: row, item, titleView, summaryView, checkView, and settingItems with newItems in setItems. The constructor parameter becomes setting, matching the field it fills.

I am choosing a straight rename rather than a restructure. It would be tempting to move to a view holder in the tag, as the feedback list adapter does, or to replace the while loop in setItems with a bulk copy, but both change behaviour in small ways: the tag currently holds the position string, and other code may read it. Keeping the control flow identical means the only risk is a typo, which the compiler catches. The comments already describe the behaviour, so they stay as they are.

Edge cases are mainly about preserving what exists. setItems with null must still keep the current list and not notify; a non-null array must still be copied so later changes to the array do not reach the rows. In getView the recycled path must still return the same view it was given, and the inflated path must assign the new row back to convertView so the return value is the row. The order of calls stays the same, including that the text colours are applied before the null checks on the views; whether that ordering is right is a separate question I am not touching here.

The same cleanup fits the neighbouring classes. PushSettingItem's constructor takes a setting, title and summary through similarly opaque parameters, and it is worth renaming in the same pass so the item's fields and constructor agree. The feedback list adapter, the electric setting adapter, the notice dialog task and the push response class have their own vague names (i, holder1, s4, mView, str, desView, p, item) that get the same treatment. Callers are unaffected, since parameter and local names are not part of any signature.

A test should pin down the unchanged behaviour rather than the names: setItems with null leaves the count and items as they were, setItems with an array copies it so mutating the array afterwards does not alter getItem, getItemId returns the position, and getView tags the row with the position as a string, returns the recycled view when one is passed, and sets the title, summary and check state from the item and the push setting.